The action lambda that drives the contacts screen no longer compiles against the current contacts view model and its data classes. The view model now exposes loading, the gender input and the parsed customer through accessors and state holders rather than plain fields. The customer and field-state classes expose their values through getters. The customer update input constructor also takes one more argument before the default billing address. The lambda needs to build again, with the same behaviour as before: guard against calls while loading, and assemble and submit the customer update.

This lambda switches on an index. Case 1 reads the view model's loading state and invokes the callback only when nothing is loading, so a call made during loading is dropped. The later case gathers everything needed for a customer update. It reads the selected and pending field states, the query, the selected contact's date and a text value, then pulls four notification flags, the default billing and the default shipping from the parsed customer. It then builds a CustomerUpdateDataInput and launches a RefreshContinuation in the view model's scope. Today it reaches straight into fields such as loading, resultText, selected.value and customer.acceptsMarketing, and it treats getParsedNumber() as if it returned the customer directly.

The cause is that the types around it have moved on. The view model now offers isLoading() and getGenderInput() as state holders. getParsedNumber() now returns a holder, so the customer is its getValue(). ShopifyCustomer and FieldState hide their properties behind getters. CustomerUpdateDataInput has grown an extra parameter, positioned after the token and before the default billing. The lambda has to follow each of these changes or it will not build.

I plan to follow the new surface exactly rather than add shims to the view model that bring back the old field names. Other callers probably already use the accessors, and a second way to read the same state would only drift. So each read goes through the accessor and unwraps the holder with getValue(). I keep the existing structure: one getParsedNumber().getValue() call per use, with a null check each time. I could read the customer once into a local, but the separate reads are what this code already does. Collapsing them would quietly change when the state is sampled, and that is not part of this task.

Edge cases stay as they are. With no parsed customer, the four flags fall back to false and billing and shipping fall back to null. The token is still read on every invoke from TokenStore. The fourth constructor argument stays null. For the new constructor slot I pass null. I don't know what it carries, so I need to check the CustomerUpdateDataInput definition to confirm it is nullable and that null is the right default here, rather than some value the view model should provide. The text slot that used to take resultText now takes the gender input's value. I should also confirm that this is a rename of the same state and not a different field, so the update still sends what the server expects in that position.

Nothing else in this file seems to need changes. Case 0 only launches FilterContactsContinuation and touches none of the changed members. I should still search for other places that read the old fields or call the old constructor, because the same breakage is probably present wherever CustomerUpdateDataInput is built.

A test should pin down three things. First, the loading guard: the callback runs when isLoading() holds false and is skipped when it holds true. Second, with a parsed customer present, the built input carries that customer's flags, billing and shipping in the right positions, and the new slot is null. Third, with no parsed customer, the flags come through as false and billing and shipping come through as null. Checking argument order matters here, because a misplaced null next to defaultBilling would compile and still send the wrong data.